The audio track dialog is still written against the old track types (AudioTrack2 and tracks.MediaTrack). The player view and the other dialogs now use the shared track model in app.media.tracks, so this dialog no longer lines up with the code that opens it. It should take the same generic track list as the rest of the player and build its radio buttons from the shared audio track type.

Right now AudioTrackDialog takes a List<MediaTrack> and casts every item to AudioTrack2 before reading audioName. The player view has moved to app.media.tracks, and SubtitleDialog now takes a List<Track> and casts to SubtitleTrack. So this dialog should take List<Track> and cast each item to app.media.tracks.AudioTrack. I'm keeping the hard cast rather than filtering with a safe cast. The list is still expected to hold only audio tracks, and failing fast on a wrong entry matches the comment and the subtitle dialog. I'll update the comment so it names the new type. Call sites that build the list probably need a look to confirm they now pass Track elements.

I'm also tidying the view lookups to match the subtitle dialog. findViewById for the scroll view and radio button list gets a non-null assertion. The radio button inflated from player_simple_radio_button switches from a cast to the generic findViewById<RadioButton> with !!. A missing id then throws right at lookup. A test should open the dialog with a list of audio tracks and check there is one radio button per track, labelled with audioName. It should also check that a non-audio entry still throws.